Google sign-in sometimes shows a generic failure even when the real cause is known. This happens when the user has no Google account on the device, or when the request is interrupted. On some devices these errors arrive under the platform's own type names, not the androidx ones, and the manager doesn't recognise them. Users should see the specific "no account" and "interrupted" messages in both cases. Separately, callers now implement `CredentialListener` and receive the token through `onCredentialReceived`, and the manager has to accept that listener.

The manager's error handler branches on the exception's type string. It has cases for the androidx names of the cancellation, interruption and no-credential exceptions. Anything else probably falls through to a generic failure message. When the credential framework reports an error with the platform type string, such as `android.credentials.GetCredentialException.TYPE_NO_CREDENTIAL` or `TYPE_INTERRUPTED`, none of the cases match. The user then gets the vague message instead of the useful one. The simplest fix is to add these platform strings as extra labels on the existing branches, so both spellings share one message. I prefer that to checking the exception's class, because the dispatch is already keyed on the type string and a wrapped or generic exception can carry the platform type. I am only mapping the two types I know about. Whether cancellation has a platform spelling that also needs mapping still needs a look.

I am also retyping the callback field and `setCallback` to `CredentialListener` and calling `onCredentialReceived` on success. The bind fragment implements that listener through an import alias. It also calls `startSignIn` and `dispose` on the manager, and those names need checking against this class. A Robolectric test should call `handleSignInError` with a `NoCredentialException` and a `GetCredentialUnknownException`. It should assert that the listener receives exactly "No Google account on this device" and then "Google sign-in failed", with no success or cancel callback.